The memory cache answers any request for a URL it holds, whatever return type was asked for. After a picture is cached as a bitmap, asking for its path gets a Bitmap back. Asynchronous caching of paths or files can also break the entry. Each request should get the type it asked for, from memory or from disk.

Today CacheManager.get checks only whether LRU_CACHE holds the URL, then calls getLRUCached, which casts the entry to Bitmap for every ReturnType. A caller that asks for PATH after a BITMAP load gets a Bitmap and fails on its String cast. An entry that holds a File would fail the Bitmap cast. The async path is typed as LRUDownloader<File> with CacheManager as an LRUCachingListener<File>. So onLoadingFinish probably fails at runtime when a PATH request finishes with a String.

I will make getLRUCached return an entry only when it matches: a Bitmap for BITMAP, a File for FILE, and nothing otherwise. get then falls back to getLocal on any miss. PATH always reads from disk. The listener becomes LRUCachingListener<Object>, and onLoadingFinish stores only Bitmap or File results. This is better than widening the cast, because the LRU keeps only those two types.

The test should cache a BITMAP, then ask for PATH and check the file bytes. A second BITMAP request must return the same bitmap. After async PATH and FILE caching with the memory cache in use, PATH must still give the same path, and BITMAP must still give a bitmap with the right pixel.